In the list-loaded branch of TaskDispatcher, the local variables are named `mapAdapter` and `clusterManager`, yet they hold an `ItemListFragment` and an `ItemAdapter`. The misleading names make the code hard to read and review. Rename them to match their types, keeping behaviour exactly the same.

In case 4, the dispatcher casts the object to a List and takes the ItemListFragment from model().view. If there is no fragment, the loaded list is dropped. If there is one, the list goes into the fragment's items and the fragment's filteredItems is cleared. The fragment's ItemAdapter then gets its filteredItems cleared, receives the same list, and is told notifyDataSetChanged. The logic is correct, but the locals are named `mapAdapter` and `clusterManager`. Neither name matches what the variable holds, and a reader could easily think a map or clustering component is involved.

I will only rename them, to `fragment` and `adapter`, which match their types and the `fragment.adapter` field they come from. The null check, the order of assignments, and the existing comments all stay as they are. This is a pure rename inside one case, so no other code has to change. Existing behaviour should still hold: a null fragment drops the list, and both filteredItems end up null.